The tip dialog in the edit-password screen sets its content width and height to a bare -2, and a comment is needed to say what that means. The sizing should read on its own as wrap-content, matching how the other screens are being tidied.

Right now showTip builds a DialogPlus holding the dialog_kefu layout and passes -2 to setContentWidth and to setContentHeight. A comment above it explains that -2 is Android's WRAP_CONTENT, so the dialog sizes to its content. The behaviour is fine. The problem is that the literal hides the intent, and the comment exists only to translate it. I'll replace both literals with ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. I'm using the constant rather than a local named field because it is the framework's own name and needs no explanation. The comment then only has to say that the dialog sizes to its content.

The value stays the same, so gravity, cancelable, the transparent background and the content holder are untouched. The same cleanup is probably going into the messages fragment, which uses MATCH_PARENT and WRAP_CONTENT, and into the other screens with raw flags and gravity values, so the files stay consistent. The only thing worth checking is that the constant still compiles to -2 and the dialog still wraps its content.